The Twitter sign-up use case no longer fits what the login screen expects. The screen calls a sign-up method on the Twitter sign-up interface with non-null token and secret, and it calls the Twitter login use case directly. The implementation still exposes an older invoke entry point that takes nullable strings, so it cannot be wired in. Its register-done log also names the provider differently from the other sign-up and login events, which now all send the provider's lowercase action name. Both should line up.

Right now `RequestTwitterSignUpUseCaseImpl` implements `RequestTwitterSignUpUseCase` and overrides `invoke(oAuthToken: String?, oAuthSecret: String?)`. It calls `requestTwitterLoginUseCase.login(...)` and only moves on to registering when the result is `TwitterLoginResult.NoUser`. Every other outcome returns Rejected. `LoginViewModel` calls `requestTwitterSignUpUseCase.signUp(oAuthToken =, oAuthSecret =)` with non-null strings and matches on `TwitterSignUpUseCase.TwitterSignUpResult`. It also calls the Twitter login use case as a function rather than through `login`. So the implementation has to implement `TwitterSignUpUseCase`, override `signUp`, and invoke the login use case directly. The result types are nested in those interfaces, so I import them from there.

I could keep `invoke` and add a `signUp` wrapper, but that leaves two entry points. I'd rather have the class match the single interface the screen uses. The caller never passes null, so I make the parameters non-null all the way down, the private `twitterSignUp` included. I expect `dataSource.loginWithTwitter` to accept non-null strings, but I should check its signature. The NoUser gate, the "register" call and the order of events after success stay as they are: tracking first, then `userHelper.loggedIn` with `account_id`, then `notifyLoginStatusChanged(true)`.

For logging, `RegDoneLog` currently gets `Provider.Twitter.providerName`. The Facebook paths, `SignUpTracker` and `SocialLoginLog` all send `actionName()`, so the Twitter register-done log should send it too. A test should check three things. NoUser triggers registration. Any other login result returns Rejected without calling the API. A successful register logs "twitter" before the session is stored.